In the karaoke screen, recording a new take leaves the previous unsaved take on disk. Unsaved recordings pile up in the recordings folder, and so far only the back button cleans them up, and only the last one. The wanted behaviour is simple: starting a new recording discards the previous take unless the user saved it. A saved take must survive both new recordings and leaving the screen.

When recording starts, CaraOKActivity calls deleteCurrentRecordAudio only if lastRecordName is non-null. The comment there says a non-null lastRecordName means the current take was saved. That gets it backwards: cleanup is skipped exactly for the unsaved takes that need it. Because deleteCurrentRecordAudio already keeps a saved file and deletes an unsaved one, the guard adds nothing except the bug. So I call it unconditionally, then reset lastRecordName to null, and fix the comment. I could rework the guard to test for an unsaved take instead, but that would repeat logic the method already holds, and the two could drift apart.

The test needs to show the whole sequence. I record four takes and save only the second. Take names have one-second resolution, so I sleep a second before each one to keep them distinct, and I read each take's name as the maximum entry in the folder. After the fourth take, the folder should hold exactly the saved second take and the current fourth one. The first and third should be gone, because each was dropped when the next recording began. Pressing back then removes the unsaved fourth take and leaves only the saved one. Comparing sets avoids any dependence on listing order. I should also check that calling deleteCurrentRecordAudio on the very first take, when nothing has been recorded yet, does no harm. That probably needs a look at how it handles a missing current file.